The RSS calibration model cannot currently record a default arc or a default calibration flat, even though the underlying schema appears to define both as optional string elements. We need to read and set these values through the RSS calibration implementation, with the same validation and no-validation setters that other properties offer. The SALTICAM calibration needs the same support for its default calibration flat, so proposal tools can store and edit these defaults.

RssCalibrationImpl extends RssCalibrationAux and wraps its fields in the usual pattern. Each getter is annotated with @Constraints, and each setter goes through assignValue with the name of an underscore-prefixed raw setter, the type, the old value, the new value, and a validation flag. The Aux base class probably already exposes getRssDefaultArc and getRssDefaultCalibrationFlat, likely from the schema, but the Impl does not override them. As a result these fields skip the assignValue path that the other fields use. I will follow the existing pattern exactly. For each field I will add an overriding getter marked minOccurs 0, because the elements are optional. I will add a validating setter, a NoValidation variant, and the _set method that assignValue reaches by name and that delegates to super.

SalticamCalibrationImpl gets the same treatment for getSalticamDefaultCalibrationFlat. The string passed to assignValue has to match the _set method name exactly, since a typo there would probably show up only at runtime. A null value should be accepted because the field is optional.

A test should set each value and read it back with and without validation. It should also confirm that null is allowed, and that the change goes through assignValue so listeners are notified, if the base class does that.